PowerOffTest's teardown always forces the global StarConfig country and operator to "US" and "OPEN", no matter what they were before the test ran. Other tests in the same run then see that overwritten configuration. Teardown should put back whatever values were in place before the test.

In PowerOffTest, tearDown writes StarConfig.COUNTRY = "US" and StarConfig.OPERATOR = "OPEN" as fixed literals, then clears Andy_AudioManager.batteryStateInCall. StarConfig's fields are static and shared across the run. If the project's defaults, or another test's setup, use different values, this class quietly replaces them. Later tests then depend on the order tests run in. The literals also repeat what the default is supposed to be, so they can drift out of step with it.

The simplest fix is to capture both values in final instance fields when the test instance is created, and restore them in tearDown. Field initializers run before @Before, so the snapshot is taken before setUp or any test body changes the config. JUnit makes a new instance for each test method, so every test takes its own snapshot. I leave the batteryStateInCall reset as it is. A useful check is that a test which changes COUNTRY or OPERATOR leaves both fields equal to their pre-test values once tearDown has run.